The open course detail screen still refers to RxJava schedulers and a MagicIndicator sizing helper through short, meaningless package paths such as g.b.f0.a.b(), g.b.x.c.a.a() and net.lucode.hackware.magicindicator.e.b.a(...). These names do not say what they mean and do not line up with the public library APIs that the rest of the app is moving to. The screen should use the libraries' real public entry points, so that a reader can see which thread the share-info request runs on and how the tab indicator is sized.

The activity loads share info through getShareInfo. It subscribes with SchedulerHelper.selectScheduler(g.b.f0.a.b()) and observes with SchedulerHelper.selectScheduler(g.b.x.c.a.a()). The subscriber sets shareButton clickable, which is a view change, so the observe side has to be Android's main thread. The subscribe side is a network call, so it should be the IO scheduler. In the tab adapter, the ImageTabIndicator is sized through net.lucode.hackware.magicindicator.e.b.a(context, 28.0) and the same call with 5.0. That helper turns dp into pixels. The cryptic names hide all of this. Sibling code such as OpenLiveVideoActivity, HomePageManager and AnswerSubmitter is moving to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match them.

I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then pass Schedulers.io() and AndroidSchedulers.mainThread() into the existing SchedulerHelper.selectScheduler calls. I keep SchedulerHelper in place rather than calling the schedulers directly. It probably exists so tests can swap in a different scheduler, and dropping it would change behaviour beyond a rename. For the indicator I import UIUtil from the magicindicator buildins package and call UIUtil.dip2px with the same 28.0 and 5.0 values. The file already imports FragmentContainerHelper and IPagerIndicator, so nothing else changes there.

The values and the thread choices must stay exactly what they mean today: network work in the background and the callback on the main thread. I still need to check that the project resolves io.reactivex and UIUtil on the classpath, and that dip2px accepts a double. Other files share the same old names, so they need the same treatment. A test should pin down that the share-info subscriber runs on the main thread, and that the indicator is sized at 28 by 5 dp.